The JSON parsing helpers in JsonUtil use misleading parameter and local names. The input string is called `datestr` though it holds JSON data, not a date. The flag that says whether the payload is wrapped with a result is called `iscoures`. The intermediate JSON string is called `coures` even in methods that have nothing to do with courses. Anyone reading or calling these helpers has to guess what each name means. I want the names to say what the values are, along with the matching Javadoc and comments. Behaviour and public method signatures (names, types, order) must stay exactly the same.

Every static helper in JsonUtil before `deserialize` takes a raw response string named `datestr`. LoginDate, getUserScores, PaperRepot and GetJpush hand that string to `JsonData.jsonToBean` with a target class. GetTopicList hands it to `jsonToList` with a Gson `TypeToken` type. LoginDate always runs the string through `EduolGetUtil.ReJsonVtr` first. AppChangelist, ExpertsSuggestList and listCourseDate take a second boolean, `iscoures`. When it is true the string goes through `ReJsonVtr`. When it is false it is used as is. Either way the result is stored in a local `coures` and then parsed into a typed list.

The trouble is only in the names. `datestr` reads like "date string", but the value is a JSON payload. `iscoures` and `coures` look like a misspelt "is course" and "course". That fits listCourseDate loosely and fits nothing in AppChangelist or ExpertsSuggestList. The Javadoc on listCourseDate already says the flag means "是否带result", whether the payload carries a result wrapper. So the flag should be named for that meaning: `hasResult`. The input becomes `dataStr`. The local holding the string ready to parse becomes `json`, which is what it is after the optional unwrapping.

I'm renaming in place and not restructuring. The three list methods repeat the same if/else, and I could pull it into a shared helper or collapse it into a ternary. I could also rename the odd public method names such as `LoginDate`, `AppChangelist` and `PaperRepot`. I'm leaving all of that alone. Method names are what callers bind to, and changing them would ripple through the project. Parameter and local names are invisible to Java callers, so this rename can't break a call site. Folding the if/else into a helper would be a separate refactor with its own risk. Keeping the control flow identical makes the change easy to check by eye.

There are a few details to get right. The `json` local must not shadow anything in these methods. The existing `deserialize(String json, Class<T> clz)` already uses `json` as a parameter name, but it is a separate method, so there is no clash. The `(List<...>)` casts, the `(User)` and other bean casts, and the empty anonymous `TypeToken` subclasses all stay as they are. The comment explaining why the anonymous subclass is needed stays too. Every `@param` tag has to follow the rename, or the Javadoc will refer to parameters that no longer exist. The inline comments need the same care: "When iscoures is true, datestr passes through…" and "Parses datestr directly…" must use the new names so they still match the code.

Nothing outside this file needs to change for compilation. Positional Java callers are unaffected by parameter names. If anything reaches these methods by reflection on parameter names, that would be unusual, but I should probably grep the project to be sure before finishing.

Since behaviour is meant to be unchanged, a test should pin down exactly that. For each list helper, one case passes `hasResult` true with a payload that `ReJsonVtr` unwraps. Another passes false with a bare JSON array. Both should produce the same element counts and field values as before. LoginDate should still unwrap before mapping to `User`. getUserScores, PaperRepot, GetTopicList and GetJpush should still parse their input directly, with no unwrapping step. Running the existing callers' tests, if any exist, would confirm nothing moved.